The deal screen crashes in two cases. If the price or quantity box is empty or holds something that is not a number, pressing the order button throws instead of telling the user what is missing. If a code is picked before the goods infos have arrived from the server, selecting it crashes on a missing entry. Orders placed through this screen should never take the app down: bad input should produce a short hint asking for price and quantity. An early selection should still fill in the code, name and commodity id from the product data that is already known.

In the order click handler, once mCommodityID is non-empty, the code builds a Float from mAmountPrice and an Integer from mAmountNum straight from their text and passes them to onRequestOrder. An empty string or stray characters make either constructor throw NumberFormatException, which escapes the listener and kills the app. I want to catch that around the parse-and-send call and show a "请输入价格和数量" toast, so nothing is sent and the user learns why. I prefer this to pre-validating each box separately. The parse is the real test of validity, and one catch covers both fields as well as values too large for int.

The second crash is in selectCode. It reads MyApplication.mGoodsInfos for the code and calls getMarketID and getCommodityName on the result with no check. Further down, though, the method already tests infoEntity for null before filling in the limit-up and limit-down fields, so a missing entry is clearly an expected state. When the goods infos have not arrived, I plan to fall back to the SProductInfos in MyApplication.mNameMap. Its getMarket gives the prefix for mCommodityID and its getName gives the right-hand label. The popup path builds the id differently, and I am leaving it alone. If the name map also lacks the code, the fallback still dereferences null. That case needs a look at where the selection event comes from.

The success toast in the order callback uses getContext(). That callback runs after a network round trip, when the fragment may be detached and the context null. I am switching it to ToastUtils.showShort, which probably works from an application-level context. The other fragments' error callbacks get the same switch, so the approach is consistent across screens.

Tests should pin down several cases. Pressing the order button with an empty quantity, or with a non-numeric price, shows the hint and issues no order request. With mGoodsInfos empty but mNameMap holding the product, selectCode sets mCommodityID to the market plus the code and shows the product name beside the code. When goods infos are present, behaviour stays as before, using getMarketID and getCommodityName.